In overlay mode, SimpleRefreshLayout never triggers a refresh or a load-more when the user releases a drag. Overlay mode deliberately leaves the child view unmoved during the gesture. The release logic, however, decides whether to start refreshing or loading more by reading the child's current translation, which stays at zero. Pulling past the header height, or pulling up at the bottom, should start a refresh or load-more in overlay mode just as it does in normal mode.

Right now the ACTION_MOVE handling computes a damped offset, yUsedDiff, from the drag distance using the interpolator. When pulling down it applies this as the child's translationY, and when pulling up it applies the negated value, but only when overlay is false. On release, the up handling checks childView.getTranslationY() > headerHeight to call startRefresh(), and childView.getTranslationY() < 0.0f to call startLoadMore(). In overlay mode the child is never translated, so both checks see zero and fail. That is the whole bug.

I will keep the damped offset of the current gesture in a field that is written whether or not overlay is set. I store the signed value: positive for a downward pull, negative for an upward pull, matching what would have been set as the translation. The release checks then read that field instead of the view. I prefer this to also moving the child in overlay mode, because not moving the child is the point of overlay mode. Non-overlay behaviour should be unchanged, since the stored value equals the translation that was applied. The field has to be reset to zero on ACTION_DOWN so a tap or a fresh gesture doesn't reuse the last drag's offset. Other places that read getTranslationY() may need the same treatment, probably the header and footer drawing or animateTranslation; I still need to check them.

A test should drive a down-drag past headerHeight with overlay enabled and assert that the refresh listener fires while the child's translationY stays 0. It should do the same for an upward drag and load-more. It should also check that a tap after a long drag triggers neither.